The SDK checks in MediaUtils compare Build.VERSION.SDK_INT with bare numbers such as 25 and 30, so a reader has to recall which Android release each number means. The same checks should name the release, matching the rest of the codebase, while the behaviour stays exactly the same.

MediaUtils has two gates on raw API levels. The column lookup also tries columns with a prefix only when SDK_INT is at most 25 and the name is not empty. The network type lookup returns "CELLULAR" right away when SDK_INT is below 30, before any generation lookup. Both gates are correct, but the numbers say nothing by themselves, and the comments have to explain them. The same cleanup is going on across the project, in WeekdayAdapter, ClipboardWriter, RecommendFragment and others, so this file should follow it.

I map 25 to Build.VERSION_CODES.N_MR1 and 30 to Build.VERSION_CODES.R. I keep each operator as it is: <= stays <= and < stays <. I do not rewrite the first check as < O, even though it means the same thing, so that it stays easy to compare with the old line. The constants are compile-time values, so nothing changes at runtime, and the comments can stay as they are. Tests on devices at 25 and 26, and at 29 and 30, should confirm that each branch still switches at the same API level.